The app's custom Glide request manager overrides methods with names like x, m and n, which don't match the real Glide API. It should override setRequestOptions, asBitmap and asDrawable instead, so the overrides actually take effect and callers get the app's typed builders and options.

AppRequestManager extends RequestManager. Today it overrides a protected x(RequestOptions) and public m() and n(). x wraps any options that are not AppRequestOptions into new AppRequestOptions().apply(toSet). m and n cast the super results to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. These names are unclear and probably don't line up with Glide's own RequestManager. If they don't, the @Override annotations won't compile against the library, and the wrapping and typed builders never take effect. From the bodies, x is clearly the options setter, and m and n are the bitmap and drawable builders. So I rename them to setRequestOptions, asBitmap and asDrawable, and keep the bodies exactly as they are.

The same renaming has to happen in AppRequestOptions and AppRequestBuilder, for example placeholder, fitCenter, skipMemoryCache and addListener. Other call sites, like loadUrl, probably need a look for uses of the old names. A test should confirm that asBitmap and asDrawable return AppRequestBuilder instances. It should also confirm that setting a plain RequestOptions ends up stored as AppRequestOptions.